The camera executor class `f_2`, along with its fields `r` and `s` and its method `a`, has names that tell readers nothing. Shutdown code and tests reach into it directly, which makes the lock and pool handling hard to follow. The class and its members need descriptive names, with behaviour left unchanged.

The executor `f_2` holds a lock object `r` and a `ThreadPoolExecutor` `s`. Its method `a` swaps in a fresh pool when the old one is shut down and sizes that pool from the camera count. `execute` submits tasks under the lock. Shutdown code in `k_2` takes that same lock and shuts down `s`. This activity test casts `cameraX.d` to `f_2` and checks that `s.isShutdown()` after teardown. Because the names are opaque, every caller has to guess that `r` is the lock and `s` is the pool.

I'm renaming the class to `CameraThreadExecutor`, the fields to `lock` and `threadPool`, and the method to `init`. I'm also documenting the lock invariant. It's a pure rename, so every reference has to move together: `k_2`, `CameraCoreTest`, and this test's import and assertion. Any other user of `f_2` probably needs a look too. The tests should keep pinning the same things. The pool is shut down after teardown, and after a shutdown `init` builds a new pool whose core and maximum sizes equal the camera count, but never fewer than one.